The report screen and its list adapter use misleading local names. The screen holds a single adapter in a plural `adapters`, and the adapter's bind method calls each report entry `loc`, as if it were a location. The names should say what the values are, with no change in behaviour.

In PosReportMainActivity, onCreate builds one ReportAdapter from the entry list and stores it in `adapters`. It sets `onItemClick`, which maps the clicked entry's id to a report activity, and attaches the adapter to the `categoryR` RecyclerView. The plural name suggests a collection where there is only one object. In ReportAdapter.onBindViewHolder, `loc` holds `items[position]`, a report entry with a title, a subtitle and an image resource, so the location reading is simply wrong.

I rename `adapters` to `adapter` and `loc` to `item`. Both are locals, so no callers or other files are affected. The click mapping, the id comparisons and the bindings of title, subtitle and image stay exactly as they are. A behaviour test adds little here. Compiling is the real check, along with confirming that tapping each entry still opens its screen and each row still shows its text and banner.